The class that loads the job-industry list from assets is confusing to read. Its private loader method is named as if it loads a sports file, which it does not: it reads the industry data. Every branch that copies industry items into the combined list also has a cast on each item, and that cast adds nothing. Please tidy this up so the names and code match what the class actually does. The data loaded, the titles and ids given to items, and the behaviour on errors must all stay exactly as they are now.

The constructor of Data stores the context and then calls a private loader named load_SportFile. The Javadoc above that loader says what it really does. It reads an asset, and any failure is printed and swallowed: a missing asset, bad text, or a non-numeric industry id. When that happens, industryList may be null and allItem empty or partly filled. Nothing in that description is about sports, so the name misleads anyone reading the constructor. The mixed underscore-and-camel style also stands out next to the rest of the class.

I rename it to loadIndustryFile. The method is private, so the only callers should be inside this class. I update the constructor call, and I check the rest of the class for any other call to the old name. The Javadoc on the item-flattening routine also mentions the old name. It explains that a non-numeric id throws and ends the whole loop in the loader's catch. That reference has to be renamed too, or the comment will point at a method that no longer exists. I also search the project for the old name in strings or reflection. I don't expect any hits, but a private method is cheap to confirm.

The second part is the twelve switch branches, cases 0 through 11. Each loops over industry.getIndustryItem() and casts every element to IndustryItemBean before setting its title and id and adding it to allItem. Dropping the cast only compiles if getIndustryItem() already returns a list typed to IndustryItemBean. Since the bean class is not being touched, I need to confirm that its getter is declared with that generic type. If it returns a raw List, the cast is still needed and this part can't go in as planned. If the type matches, the cast is pure noise, and removing it changes nothing at runtime.

I deliberately leave the switch itself alone. The branches are nearly identical, and the code invites folding them into a lookup of title by id with one shared loop. That is a bigger change, though. It would need care with the existing edge cases, so I keep it out of this cleanup. Those edge cases are: Integer.parseInt on the id throws for non-numeric ids and aborts the loop inside the loader's try; ids outside 0–11 fall through and are skipped; items are mutated in place, so their title and id are overwritten with the owning industry's. All of that stays exactly as it is. The Chinese title strings and the numeric ids each case assigns also stay the same.

Nothing outside this class should need changes. The renamed method is private, and the removed casts don't alter any signature. I still check how the class is built and used, in case something refers to the loader by name.

A test should pin down that behaviour is unchanged. Given an asset with industries whose ids are 0 through 11, allItem should contain every item in order. Each item should carry its industry's title string and the matching numeric id. An industry with an id outside 0–11 should add nothing. A non-numeric id partway through should leave allItem holding only the items added before it, with the error swallowed rather than thrown from the constructor. A missing asset should also be swallowed, leaving allItem empty.